Character references above the basic plane, such as &#128512;, come out as the wrong text because the parser emits a single truncated char instead of the full character. Non-digit characters inside a decimal reference are also silently accepted as digits. Both should parse correctly or fail clearly.

In processCharReferenceDecoded, writer.write( intValue ) writes the decoded value as one char, so anything above the basic plane gets truncated to its low 16 bits. That is wrong even though the digit loop already allows values up to Character.MAX_CODE_POINT. Writing Character.toChars( intValue ) gives a surrogate pair when one is needed and a single char otherwise, which keeps BMP references as they are. The decimal loop computes ( ch - '0' ) % 10 for any character that isn't the terminator. That maps letters onto some digit and characters below '0' onto a negative value, and the reference is still accepted. I want a real '0'..'9' check that throws IllegalStateException("decimal digit expected") for anything else, rather than accepting malformed input.

Separately, the close path calls disposeCharWriter( buffer ) but keeps the reference. I'll null it out afterward so the buffer isn't held after disposal. Whether a second close then hits the buffer != null assertion still needs a look. A test should parse <a>&#128512;</a> and check that characters() receives Character.toChars(128512) as a string.